The pay client's public side only offers the product and user calls. The Flutter purchase handlers have no way to reach a purchase API, so purchases cannot be started through the client. Those purchase requests must run inside the user's pay session, and the session's headers (its token and device id) have to travel with each request. Today the transport sends only the SDK's own headers and the request's headers. What is wanted is a public side that gives both the existing product and user calls and the purchase calls. Requests must also carry session headers, while existing calls keep behaving exactly as they do now.

Right now `PayApiFactory` builds a `PayApi` straight from the client, and that object is what `c2_2.s4` hands to the Flutter handlers. `PayTransport.execute` opens the connection and sets the SDK headers: Sdk-Type, Device-Id, and App-Version when a version code exists. It then layers the payload's own headers on top. Nothing else can inject headers. A session-aware request path therefore cannot attach a token or the session's device id unless it bakes them into every payload, and that would mix per-call data with per-session data.

I am adding a third argument to `execute` for session headers rather than widening the payload. I apply them after the SDK's headers and before the payload's, and record that order in a doc comment. Because `setRequestProperty` replaces an existing value, a session's Device-Id overrides the SDK's, and a request's own header still wins over both. The one caller I touch in this file, the active-products call, passes an empty map. With no entries nothing changes, so its requests stay as they are. The new request factory passes the session's map instead, while the session source's anonymous-token call passes an empty map.

The factory should now build the new public side, `kg.d_2`. It lazily wraps a `PayApi` together with the purchase interactor, so the product and user calls remain reachable through its `api` field. The `c2_2` doc needs the same wording change. Any handler that currently casts `s4` straight to `PayApi` will break. I still need to look for those and route them through `a().api`.

In the auth-status mapping I am adding an `else` branch that throws `NoWhenBranchMatchedException`. The value the lambda maps is probably no longer narrowed to a closed set of session types, so the compiler stops treating the `when` as exhaustive. The explicit throw keeps the behaviour of a non-exhaustive match visible instead of silently returning something.

A test should pin down the header order on a connection. A session Device-Id must replace the SDK's, and a payload header with the same key must replace the session's. With an empty map, only the SDK and payload headers appear. A test should also confirm that the factory yields the new object, that repeated `a()` calls return the same instance, and that its `api` wraps the same client.